Outlawing a player from a civ breaks when that player is not standing inside any city: the command fails instead of finishing. Outlaw and un-outlaw changes, and changes to the raid start time, also aren't reliably persisted, so they can disappear after a restart. Outlawing should work wherever the player stands, and all three changes should be saved.

In the outlaw code, I fetch `player2.getCityStandingInside()` into `city2` and then dereference it twice: once to compare its civ id with the outlawing civ, and once to send the "has been outlawed from civ" message to `city2.getCiv()`. When the player stands in the wilderness, that call probably returns null, so the compare throws before `outlawedPlayers.add` ever runs. I'll guard both uses with a null check rather than returning early. The civ's own notice and the list update still have to happen even when there is no city to add an enemy to or to notify.

Separately, `setRaidTimeStart`, the outlaw add and the outlaw remove change state without calling `setNeedsSaveFlag(true)`. Other mutators probably rely on that flag to get persisted, so I'll set it in all three. Tests should outlaw a player standing outside any city and check that the command succeeds and the player lands on the outlaw list. They should also check that the save flag is set after each of these three changes.